The list holder ignores the lifecycle of the activity that shows it. The list keeps scrolling after the activity pauses, and the holder keeps its view after the activity is destroyed. Also, re-resolving a list card against itself loses row changes. Both should behave correctly.

Today `ComponentTreeHolder` only lets go of its view when someone calls `detach()`, which calls `onDestroyView()`. Nothing ties it to the hosting activity. I want an `ActivityListenerRef` held as a public final field, not the holder implementing the interface itself, so the holder's own surface stays small. On `onActivityPaused` it calls `pause()`, on `onActivityDestroyed` it calls `release()`, and the other callbacks stay empty, with priority 0. Nothing restarts scrolling on resume, so I still need to check where that happens. Registration must be scoped to the activity that shows the list, or another activity's pause would stop this list. Whether `pause()` and `release()` tolerate repeated calls also needs a look. Callers building section lists will get the holder itself from `getSectionFactory()`.

In `ListCardFactory`, `rows` is one final `DataDiffSection` per instance. When the same instance is resolved with `previous` being itself, the rows passed as `last` are the object just overwritten, so the diff sees no change. I will read the previous rows first, then build a fresh `DataDiffSection` on every resolve. A test should re-resolve one instance with changed items and expect the row changes to show up. It should also check that pause and destroy reach the holder.